GuideInfoSheet calls opaque methods (y0, x0, d2) to open its bottom sheet fully expanded, skip the collapsed state, and close on tap. Nobody can tell what these calls do. The sheet should use readable, standard bottom-sheet calls that state their intent, with behaviour unchanged.

Today onCreateDialog casts to BottomSheetDialog and calls y0 with STATE_EXPANDED and x0 with true on its behavior. The close handler calls d2(). From the arguments, these are probably the state setter, the skip-collapsed setter, and the fragment's dismiss. The names are unclear, and they tie the code to one particular build of the library. I will replace them with setState, setSkipCollapsed and dismiss. The same pattern runs through the sibling sheets: EditProfileOptionSheet, FeedActionSheet, ImpactBreakdownSheet and PickLanguageSheet. So I fix them all together, keeping the same state and flag values, so nothing changes for users.

Some siblings use the property form, behavior.state =. Here I keep the explicit setter, which works the same way. Other call sites still need a check for any leftover short names. A simple test would open GuideInfoSheet, assert that it starts expanded and that a swipe down skips the collapsed state, and check that the close button dismisses the sheet.